The image object leaks resources and hides failures. A database handle is left open after the stored georeferencing parameters are read. Input streams opened to parse SVG files are never closed. The image stream is not closed when decoding runs out of memory. The HTTP connection and stream used to fetch images from the server are never released. Errors during SVG rendering or download are swallowed, so nothing ever reports why an image failed to appear. Copying the image's properties also drops its origin. These should all be fixed so long sessions stay stable and failures can be diagnosed.

Several paths in the image object open something and never close it. After the georeferencing lookup runs against the project code and the image identifier, `db` stays open, even though `listaGeo` is all that is used afterwards. In both SVG rendering paths, a `FileInputStream` is created inline and passed straight to `SVG.getFromInputStream`, so nothing holds a reference that could be closed. The download path declares `HttpURLConnection conexao` and `InputStream is` inside the try, so neither can be closed or disconnected in a finally block. The image-decoding method returns or toasts on `OutOfMemoryError` without closing `input`. On Android these leaks pile up as file descriptors and sockets over a session. Cursor and connection warnings probably show up too.

I'll close `db` right after the lookup, since nothing later in that method needs it. For the SVG reads, I'll bind the stream to a local and close it in a finally around only the parse. That keeps the stream's lifetime short and leaves the bitmap and canvas work outside. I'm not using try-with-resources because the surrounding code is written in an older Java style, and the plain finally matches it. For the download, I'll move `conexao` and `is` outside the try, initialised to null. A finally then closes the stream, swallowing its `IOException`, and calls `disconnect()`. In the `OutOfMemoryError` branch I only add a null-checked close of `input`. The existing `IOException` branch stays as it is.

The empty catch blocks hide the real cause. In the SVG and download paths I'll record `erro = e.toString()`, which matches the existing `OutOfMemoryError` handler. In the second SVG path and in the download I'll also set `bmp = null`. That way a half-built bitmap isn't treated as success, and whatever reads `erro` can report it. The outer catch in the first SVG path I leave alone.

Separately, the method that builds `propImg` copies `marcador`, `senha_geo` and `url` but skips `origem`. So a copy loses where the image came from. I'll add that assignment.

For edge cases: if the `FileInputStream` constructor throws, `fis` is never assigned and the exception goes to the outer catch, which now records it. If `openConnection` fails, both locals are still null and the null checks guard the finally. Tests should show that a missing or malformed SVG leaves `bmp` null with `erro` set, and that an unreachable server does the same without throwing from the finally. They should also show that the property copy carries `origem`. A loop that renders many SVGs should not grow the open file descriptor count.